The login screen's action button text is hardcoded in English: "LOGIN" for a known mobile number and "SIGN UP" for an unknown one. These labels, and other user-facing login, signup and history messages, should come from string resources so the app can be translated and kept consistent.

In checkMobile, once the server answers, the code switches LoginActivity between password mode (loginMode 2) and signup mode (loginMode 3). It shows or hides the matching sections and sets btnAction.text to the literal "LOGIN" or "SIGN UP". Those literals bypass resources, so a translation can never reach them. They can also drift from other code that sets the same button, such as the forgot-password path, which also flips to signup mode. I'll read them from the app's R through loginActivity.getString, using one key per label. That way every path that sets the button shares a single key for each label.

This needs an import of com.meldatec.R here and the two entries added to the default strings file, or the build fails. The "Account inactive. Contact support." message still needs a look before I decide whether it moves too. A test should check that an existing number gives the login label and a new number gives the signup label under each locale.